In the Alipay withdrawal screen, the checks that guard the selected withdrawal tier let an index equal to the list size slip through. The code then reads past the end of `withdrawItems` and can crash instead of showing the "获取配置失败，请稍后重试" toast or clearing the required-score text. Out-of-range selections should be rejected cleanly.

Three methods in AliPayFragment guard against a missing or out-of-range tier: `checkAndWithdraw`, `selectWithdrawItem` and `requestWithdraw`. Each checks whether the list is empty or whether the index is greater than `withdrawItems.size()`. That is off by one. An index equal to the size is already past the last element, yet it passes the check, and the later lookup in the list would probably throw. The fix is to compare with `>=` so every invalid index takes the existing early-return path. In two methods that path shows the configuration-failure toast, and in `selectWithdrawItem` it clears `need_score_text`. I keep those fallbacks as they are and change only the bound.

Negative indices are not covered by this check, and I leave them alone here. The WeChat fragment has the same pattern, and its click handler also lacks a `return` after the toast, so it needs the same bound fix plus that return. A test should confirm that an index equal to the size hits the toast or clearing path, and that the last valid index still goes through.